Showing or hiding a group of tagged views inside a container is written three ways across the app: setTagVisibility, setVisibilityByTag as an extension, and setChildVisibility. All three do the same job. Callers should use one consistent helper so the code is easier to read and maintain.

In WithdrawalConfirmFragment, the bonus rows under llRootContainer are toggled with the setTagVisibility extension from app.util2. They show when there is a bonus and are hidden with View.GONE otherwise. Other screens do the same thing with differently named helpers. DepositNotifyView and LocalNotifyView use setVisibilityByTag as an extension, and the transaction history adapter uses setChildVisibility. I want a single entry point, setVisibilityByTag in app.util2, called as a plain function that takes the container, the tag and the visibility. With one name there is no doubt about which helper to reach for.

Here I only swap the import and the two call sites. The "bonusTag" tag, the VISIBLE/GONE branches and the bonus text logic stay as they are. The old helpers presumably need removing or replacing in app.util2, and every other caller has to move over. The adapter's stale comment that mentions setChildVisibility probably needs a look too. A test should pin down that every child tagged "bonusTag" follows the given visibility and that untagged children are left alone.